In the search test for per-law counts, the `Searcher_Tabs` activity is currently recovered by casting the tab widget's context rather than using the activity that `results()` already returns. That cast is roundabout and fragile. The test should hold the activity from `results()` directly, so it stays readable and keeps working if the widget's context changes.

Right now the test calls results(), takes its tab host's TabWidget, and clicks the second tab view. It then casts widget.getContext() back to Searcher_Tabs so it can pass that to currentTab. results() already returns a Searcher_Tabs, since getTabHost() is called on it. So the cast only gets back something we threw away one step earlier. It also rests on an assumption: that the widget's context is exactly that activity, and not a wrapper around it. That is probably true today, but nothing in the test needs to depend on it.

I'll keep the result of results() in a local called tabs. I'll click getChildTabViewAt(1) through it and pass tabs straight to currentTab. Then I'll wait for the Searcher_tab_Flca_Count_list_Id list inline. The later checks stay the same: three rows, an empty law name on row 2, and the tap on row 2. The behaviour under test does not change, so no other code needs to change.